Paging through articles in a category, either from the start or from a given position, depends on reading a next-page token from the server's response. The last page has no such token. We need those responses parsed reliably. A page with a token should expose it. The final page should parse cleanly and leave the token unset, so callers can tell there is nothing more to load. Each article's list and its dates, which look like 2024-01-31T12:00:00 with no zone, should be read as usual. Without this, reaching the end of a category may behave unpredictably.

Today both getmetatfochBeKfl and getmetatfochBeKflEnaBeXequami fetch the body with OkHttp, log it or check the status, and hand the raw string to Consts.getMetatfochFromJsonString. The first method parses whatever comes back. The second parses only when response.isSuccessful() and otherwise returns null, with the body already read and thrown away. That status behaviour stays as it is. What I want to change is how the body becomes a Metatfoch.

The paging depends on the qexayu field, read through JKEY_QEXAYU, which is the token for the next page. The server leaves it out on the last page. I haven't checked how the shared helper in Consts copes with a missing key or with the article dates, so I would rather not depend on it here. I'll make the rule explicit in these two methods instead: if the key is there, set it with setQexayunXequami, and if it isn't, leave the token unset. A comment will note that the missing token means the last page.

I'll build a Gson with a custom JsonDeserializer for Metatfoch. It checks for the token and then delegates the JKEY_METATFOCH array to context.deserialize with a TypeToken for List<Metatf>. Delegating means the individual articles still go through Gson's normal reflection, and they pick up setDateFormat("yyyy-MM-dd'T'HH:mm:ss") from the builder. I don't want to rewrite the Metatf mapping by hand. I only want to control the wrapper, where the optional field lives.

The obvious alternative is to fix Consts.getMetatfochFromJsonString itself. That helper probably has other callers, and changing its behaviour there could affect unrelated screens. That needs a look before anyone touches it. Keeping the parser next to the two paging calls limits the change to what I'm fixing. It does mean the same deserializer sits in two methods. Pulling it into one static Gson field would be tidier, and I may do that once the behaviour is settled. For now I'd rather the two methods stay separate and easy to compare. Building the Gson on each call costs a little, but these are network calls, so it doesn't matter much.

Edge cases to consider: a last page with no qexayu key should give a Metatfoch with the article list filled in and no token. A middle page should carry the token as a string. A non-2xx response from the position-based call still returns null without being parsed. The first method still parses any status, as before. Dates that don't match the pattern will make Gson throw a JsonParseException inside fromJson. The signatures only declare IOException, so callers should be checked for whether they expect that. I also need the imports for the Gson deserializer classes, TypeToken, Type and List. I should confirm that Metatfoch has a no-arg constructor and setters named setQexayunXequami and setMetatfoch.

A test should feed both shapes of body through the same parsing. First, a body with the token key and a two-item array: check the token value and the list size. Second, a body without the key: check that the token is unset and the list is still filled. It should also check that a date in the yyyy-MM-dd'T'HH:mm:ss form ends up as the expected Date on a Metatf. For the position-based method, a mocked non-successful response should still return null.